The energy carpenter's container slot does not empty a lava bucket into its tank. This matters because other mods add carpenter recipes that need lava, such as an apple plus 500 mB of lava giving a blaze rod. Players expect that placing a lava bucket in that slot through the machine's screen puts 1000 mB of lava into the tank and gives back an empty bucket, the same way it works for water. A test should cover this case so it does not break again.

The carpenter's tank and the container-to-fluid slot, `stack2fluidSlots`, probably accept only water, or only the fluids that registered carpenter recipes already name. A lava bucket then either gets refused by the slot or stays in it and never empties. This needs a look: I have to find out whether the filter reads the recipe list once at load time, or whether it asks the recipe manager each time. Recipes can be added at runtime through `RecipeManagers.carpenterManager`, so the check should be made per stack against the current recipe fluids. A fixed whitelist would miss these runtime recipes.

The test follows the pattern of the existing test in this file. It registers the lava recipe, places the carpenter, opens its screen, and finds the screen `Slot` backed by `stack2fluidSlots` index 0. It puts a lava bucket in through that slot, not straight into the inventory, because a player goes through the slot and the slot's own filter must accept the bucket. After one tick, the tank should hold 1000 mB of `FluidRegistry.LAVA` and the slot should hold an empty bucket. Cleanup in `finally` closes the screen, moves the player back and removes the block, so later tests in the shared game start clean. The recipe itself stays registered, and that is probably fine. One edge case is a tank that already holds another fluid. The bucket must not mix into it, but this test leaves that case alone.